The search history toolbar binding refers to its expand/collapse animation listener by the unclear name `ViewAnimations$1`. It should use a properly named, public listener on `ViewAnimations` so the code reads clearly. The panel must still become visible when an expand starts and be hidden when a collapse ends.

Right now `ToolbarSearchHistoryBinding` imports `com.calvera.bind.adapter.ViewAnimations$1` and attaches `new ViewAnimations$1(expand, scaleTarget)` to the animator set. It does this after setting a `DecelerateInterpolator` and the duration. `ViewScaleListener` holds the same odd name and hands each event on to it. That name is unclear and ties both callers to something with no readable identity. I'll give `ViewAnimations` a public static nested `VisibilityListener` that takes a `Boolean` and a `View`. It sets the view to VISIBLE in `onAnimationStart` when showing, and to GONE in `onAnimationEnd` when not showing. The binding will construct it directly and import `ViewAnimations` itself. I could route the binding through `ViewScaleListener` instead, but that only adds a delegating layer.

`ViewScaleListener` has to switch its field and constructor to the new class too. Any other references to the old name across the project still need a look. Because `show` is a boxed `Boolean`, a null value would probably throw on unboxing, so callers should keep passing a real value. A test should pin down both directions. An expand makes the view visible at start and does not hide it at end. A collapse leaves visibility alone at start and sets GONE at end.